BucketItem's constructor and setters use placeholder parameter names like paramString, paramBoolean and photoGalleryController. These say nothing about what is passed in, which makes the class harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly as it is.

BucketItem holds a bucket's name, id, cover path, selected flag and its owning PhotoGalleryController. The constructor takes photoGalleryController and assigns it to owner. setBucketName and setCoverPath take paramString, and setSelected takes paramBoolean. These names are unclear. The same cleanup is happening nearby: onItemClick gets parent/view/position/id, onClick gets v, and trimTransparentEdges gets plain top/left/right/bottom.

I'll name the constructor parameter owner and assign it through this.owner, which is the usual Java idiom. Because owner is final, I must make sure the assignment uses the this qualifier, or the field stays unset and compilation fails. setSelected takes selected with this.selected. The two string setters take value. The fields, the bodies' effects and the signatures other than parameter names all stay the same, so callers are unaffected. No test should need to change. A quick check that the class compiles and the setters still store what they're given is enough.